The repair, cleaning and water-delivery screen always uploads photos to one fixed server address written into the code. So nobody can point a build or a test run at another server without editing source, and the bulletin screen carries its own copy of the same address. Photo uploads should follow the configured server, which the JVM property "wuye.server" (HOST:PORT) can override and which otherwise falls back to today's address. The screen also still calls date, camera, gallery, progress and callback helpers by names that have been renamed elsewhere, so it needs to match them again.

Right now, when there are pictures, `uploadPictures` in RepairCleanWaterActivity hands `FileUploader.getInstance().upload` a literal upload URL with a fixed IP. The repair and clean submits both go through that upload, while water delivery skips it and posts straight through `submitRequest`. The bulletin screen holds the same literal. Because the address is baked into each caller, it can't be redirected, and the two copies can drift apart.

The project is moving to one place for the server address: a small config class in the config package. It reads the "wuye.server" system property on every call and otherwise falls back to built-in defaults. The HTTP client's new `init` takes its host and port from the same place. So the fix here is to ask that class for the upload URL rather than build one locally. I'd rather not add a field or a resource string to this activity. That would just make a third copy, and the property would then affect the order requests but not the photo uploads.

There are edge cases in how `uploadUrl()` behaves. If the property is unset or empty, it gives back exactly today's literal, host with no port, so nothing changes by default. If the property is set, the whole HOST:PORT value goes into the URL as given, so the uploads carry a port that the old URL lacked. Because the property is read on each call rather than cached, a test can flip it between calls. Uploads with no pictures never reach the uploader at all. The `ServerConfig` import goes in next to the other config imports.

The other half of the work is catching up with renames elsewhere. `DateUtils.formatDate` is now `formatTimestamp`; when the pattern is null it falls back to "yyyyMMddHHmmss", so capture file names keep that shape. `ImageIntentHelper.startCamera` and `startAlbum` become `openCamera` and `openGallery`, and `showLoadingDialog` becomes `showProgress`. I'm also renaming the callback classes so each name says what it does. The upload callbacks for repair and clean become `RepairAddUploadCallback` and `CleanAddUploadCallback`. The response handler in `submitRequest` becomes `OrderSubmitCallback`, which replaces the confusing use of a "clean add upload" name for order responses. These callback classes are probably inner classes of this file, so their declarations have to change along with every `new` site; I still need to check that.

While I'm in here, I'll make the static helpers and fields read better: `showTip`, `showSelectDialog`, `submitWaterRepair`, `postRequest`, `submitCleanAdd`, `pickLocalPhoto`, `submitting`, `picSourceLayout`, `waterNumInput`. These are package-visible, so any caller inside the file or its inner classes has to be renamed too. I need to search the package for outside references before renaming; a missed one only shows up at compile time. The view ids such as `et_water_num` and `ll_pic_from` stay the same, so the layout doesn't change.

For tests, the thing to pin down is the upload address. With the property cleared, `uploadUrl()` should equal the former literal. With "wuye.server" set, it should use that host and port. An empty value should count as unset. Flipping the property between calls should take effect without a restart. At the activity level, a repair or clean submit with photos should hand that URL to the uploader, and a submit with no photos should skip the uploader entirely. It's also worth checking that the capture path still ends in a timestamp of the default pattern.